The Invoice model does its date and time handling through calls with unclear short names: an aliased Seconds import, a parse call and single-letter member accessors. Nobody can tell from reading it how ride timestamps are parsed, formatted or turned into billed minutes. It should use the ordinary, readable date-time library API and keep the same parsing, formatting and rounding, so the billing logic can be reviewed and maintained.

Today Invoice parses timestamp strings with a call whose name is unclear, wrapped in a try/catch that prints the stack trace and returns null on failure. It converts the result with an unclear accessor before handing it to SimpleDateFormat, for both the "yyyy-MM-dd HH:mm" display and the "yyyy-MM-dd" startDate. The ride duration comes from an aliased Seconds type through two more cryptic members, and it is then divided by 60.0 and passed through Math.ceil, so 161 seconds gives 3 minutes. These read as the Joda-Time operations, probably DateTime.parse, toDate, Seconds.secondsBetween and the seconds property. I will import org.joda.time.DateTime and Seconds directly and call them by those names, leaving the surrounding logic alone. The alternative of moving to java.time would change how parsing behaves and is outside this job.

The edge cases should stay as they are: a null or malformed string still hits the catch and gives null, so startDate falls back to "". The duration still returns null when either the start or the end is missing. Other files use other unclear helpers, and some are being replaced with readable calls, so I still need to check that nothing else in this class relies on the old names. A test should pin down the ceiling rounding, for example 161 seconds giving 3 and an exact 120 giving 2. It should also check the two format strings and that bad input gives null or "".